ReportActivity starts its four tap-guide Lottie animations (tapGuideOne through tapGuideFour) with a bare repeat count of -1. Only one of the four has a comment saying this means "loop forever", so a reader has to know the Lottie/ValueAnimator convention to follow the others. The other activities are getting the same cleanup of magic numbers. The tap guides in ReportActivity should state their endless looping in a self-explanatory way. Behaviour must stay exactly as it is: each animation loops indefinitely.

In ReportActivity each tap guide gets the same setup. It sets the image assets folder to "click_guide", calls setRepeatCount(-1), loads "booster_tap_anim.json" and calls playAnimation. Only tapGuideOne has a comment explaining the -1, and the other three rely on the reader remembering it. The value is the sentinel that Android's ValueAnimator uses for infinite repetition, and Lottie's repeat count follows that convention. So the literal carries meaning that the code doesn't show.

My fix is to pass ValueAnimator.INFINITE and import android.animation.ValueAnimator. With the constant named, the comment on tapGuideOne has nothing left to explain, so I drop it. I keep the comment about setting the assets folder before setAnimation, because that ordering rule is not obvious. I'm not adding a local constant or a helper that wraps the four near-identical blocks. Folding them together would be a separate refactor, and the framework constant is what the rest of the app is moving to. The same substitution goes into GameActivity and HomeActivity. Elsewhere, SDK checks against 23 become Build.VERSION_CODES.M, and a @TargetApi(26) becomes Build.VERSION_CODES.O, so the whole set reads consistently.

INFINITE equals -1, so runtime behaviour is identical. There are no edge cases beyond the import compiling. A test, if any, would only check that each tap guide reports an infinite repeat count after setup and keeps playing past one cycle.